Every composable that emits a layout node, such as AndroidView, the lazy list host, Spacer, Surface, the sheet column and the buttons, copies the same block of roughly fifteen lines. That block sets up the reusable node, its measure policy, local map, composite key hash and materialized modifier. The copies are easy to get subtly wrong and make any fix to node setup a many-file edit. I want one shared path for emitting a node, with no change in behavior.

Right now each emitter does the same work by hand. It reads `compoundKeyHash` and hashes it with `Long.hashCode`. It grabs `currentLocalMap()`, materializes the modifier chain through `ComposedModifiers.materialize`, and calls `startReusableNode`. It then either `createNode(ComposeUiNodeProps.constructor)` or `useNode` depending on `inserting`. After that it sets the measure policy and local map through `OrderDisplayUtils.set`, and reapplies the key hash only when inserting or when the remembered value differs. Last, it sets the materialized modifier. The only inputs that change between call sites are the composer, the policy and the unmaterialized chain.

So I'll put a static helper on `ComposeUiNodeProps` that takes exactly those three, since that class already owns the constructor and setters. I'm keeping `endNode` at each call site rather than folding it in. Surface, Sheets and Buttons emit children between start and end, so start and end have to stay separate.

In the lazy list code, some calls use `ui` and others use `composer`, and those may be two views of one composer. That needs a look, so that passing only `ui` keeps the behavior identical. Afterwards the now-unused imports go in each file, as in AndroidView. A test should check that a first composition creates the node with the policy, locals and modifier. It should also check that recomposing reuses the node, and that it skips reapplying the hash when it is unchanged.